When an invalid product in the shopping cart is tapped to fix its quantity, the cart update request carries the wrong goods identifier, so the backend receives the cart entry's own id instead of the product's goods id. The update should name the correct goods so the quantity change applies to the right item.

In the click listener for invalid cart products, I clamp the buy amount to the stock amount when it exceeds stock, set newBuyNum, and call ShoppingCartFragment.requestSkuChange. Both branches currently pass this.product.getId() as the goods argument. The sku argument already comes from getSku_id(). Since the product object also exposes getGoods_id(), getId() is probably the cart line's identifier rather than the goods identifier the cart write expects. So the goods_id sent with the request is wrong.

The fix is to pass getGoods_id() in both branches, leaving the clamping logic and the sku argument alone. Both branches need the change, or the bug remains for whichever path is hit. I should still check whether other callers of requestSkuChange pass getId() in the same way. The test should check that the last cart/write request carries the expected goods_id value alongside sku_id, and not just that the request fires.